ReportClientWrapper is not safe when several threads use it at once. Concurrent first calls to getInstance can each build their own wrapper, and the per-key map of ReportClient objects is a plain HashMap that concurrent access can corrupt. Concurrent callers should share one wrapper and a consistent client map.

At present getInstance checks whether reportClientWrapper is null and builds it without any lock. Two threads reaching it together can both see null, both create a wrapper, and both assign the static zrHandler. The instance also stores its ReportClient objects in an unsynchronized HashMap keyed by Long, so concurrent puts and gets can lose entries or corrupt the map. The fix is to mark getInstance synchronized and wrap the map with Collections.synchronizedMap. The field type also has to widen to Map so the wrapped map fits. I prefer a synchronized method over double-checked locking because it is simpler, and the cost is small for a call like this. The same synchronized modifier goes on the other singletons, IntegCommonUtil, IntegrationKeyUtil and the framework handler factory.

A synchronized map only makes each single call atomic. Any check-then-put sequence in methods like getReportClient or resetReportClient still needs a look, and such a sequence probably has to run inside a block synchronized on the map. A test should confirm that getReportClient returns the same client on repeated calls and that resetReportClient still produces a new client. Ideally it also checks that parallel getInstance calls all return the same wrapper.